The customer-service dialog builds its images under placeholder names like img0 and img1. This makes it hard to tell which one is the background and which is the divider line. The same kind of opaque naming shows up across other UI classes too. I want the locals in this dialog to say what they hold, so the code is easier to read and maintain. On-screen behaviour and layout must not change.

In MyCustomerDialog the setup code creates a MyImage from IMG_FRAG01 at 424,235, which the comment marks as the customer-phone background. It also creates a MyImage from IMG_NOTICE4 at 424,56, marked as the divider line. Both go into `group` along with cancel, sure and connect, while the mask goes onto the dialog itself. Their names, img0 and img1, carry no meaning, so a reader has to match them to the Chinese comments to know what each one is. I'll rename them to image_bg and image_line. That follows the image_ prefix style already used for locals like image_belong elsewhere, and it lines up with how other dialogs are getting their background image named image_bg.

This is a pure rename of two locals. I'll keep the addActor order unchanged, since that order sets the draw order: background, then cancel, line, sure, connect. The unused tips image created from IMG_NOTICE3 stays as it is, because touching it goes beyond a naming cleanup. Nothing outside the method refers to these locals, so no other code depends on the names. A rendering check only needs to show the dialog drawn exactly as before. Compiling is enough to catch any missed reference.